In the person-auth screen, the local variable that holds the user's check message while authentication is pending is named `bak2`. The name says nothing about its contents and makes the status-message branch hard to read. It should be renamed to describe what it holds, with no change in behavior.

In the pending-authentication branch of `PersonAuthFragment`, the code asks `UserLoginService` whether the user is authing. If so, it reads `getUserInfo().getCheckMessage()` into a local called `bak2`. When that string is non-null and non-empty, `authMsg` gets the `fragment_person_myauthing_statemsg` text. Otherwise it gets `fragment_person_authing_msg`. The name `bak2` suggests a backup copy, which it isn't, so a reader has to trace the getter to learn that it's the check message.

I'll rename it to `checkMessage` so it matches its getter. That reads better than a generic name like `msg`, which would be easy to confuse with `authMsg`. The variable is declared inside this block, so only the declaration and the two uses in the null/empty check change. The getter call, both branches and the trailing space on the text stay as they are. This is a pure rename, so no test should change. The existing null, empty and non-empty message cases should still pick the same strings.